In the level rebate list, a row with level zero or below sometimes shows a description that belongs to another entry. This happens after rows get recycled while scrolling. Such rows should show no description, so users do not see misleading claim conditions next to the wrong rebate.

getView in LevelRebateAdapter reuses convertView through the ViewHolder. It sets the button text, background, clickability and amount on every call. The condition description in mTvConditionDesc is different: it is only written when getLevel() returns a value above zero. When a recycled view that last showed a positive-level row is handed to a row whose level is zero or negative, nothing overwrites the text. The stale description then stays visible. That is the classic recycling leak.

The fix is to give every branch its own write. For a level not above zero, I set the text to an empty string. I choose that over hiding the view, because changing visibility would then need restoring in the positive branch and could shift the row layout. The header comment should also say the description is cleared otherwise. A test should bind a positive-level row and then rebind the same convertView with a level of zero. It should confirm that the description text is empty, and that a later positive row still shows its own description.